The push service's helper classes carry short, meaningless names such as the logging class `xg`, so call sites like the start-service receiver do not say what they use. Rename these helpers to descriptive names so the push-service code can be read and maintained without guessing.

StartServiceReceiver logs "start service" through `xg.logInfo` and then triggers MqttService.sendKeepAlive whatever the intent's action is. Its only tie to the helper package is the `xg` import, and that name tells a reader nothing. The same opaque names show up in MqttService, ReconnectPolicy, MqttClientWrap and the client-restore code. A plain rename, with no wrapper or alias kept alongside the old name, keeps behaviour identical. Every user of the class has to move at once, or the build breaks.

In this receiver, the import and the single logging call switch to `PushLogger`. The tag and the message stay the same, and the intent stays uninspected. Elsewhere, the other short-named helpers get their own names, and all imports across the project still need a look so nothing points at a removed class. No behaviour should change, so a test only needs to confirm that the receiver still starts the keep-alive path for any action, and that the log output keeps its text.